The Robolectric test steps cannot yet make a specific companion store app appear as the handler for a given link. Tests that check which app a prompt or rate action opens need that. They should be able to register this handler for any address they choose.

UserSteps already gives tests prefs(), pref() lookups, and shows() for per-day placement counts. Nothing in it shapes what the package manager resolves. Under Robolectric, a VIEW intent for a store address probably resolves to nothing by default. So a test about where a link lands, for example a rate or store fallback, cannot check that the companion app is the one chosen. I'll add a step that builds a ResolveInfo with its ActivityInfo and ApplicationInfo, all using the package name pref("companion"), and an activity name of that package plus ".Details". It will register this on the shadow of app().getPackageManager() for an ACTION_VIEW intent on the given address.

I take the package name from preferences, the way the other steps read strings, rather than hard-coding it. The intent should probably carry only the action and the data, so it matches the one the production code builds. If the production intent also sets a package or flags, matching needs a look. A test should check that once the companion is installed, the started activity targets that package.